AwardsContext still reads and builds API responses through the old `getResult`/`withResult` naming. The response type now exposes its payload through `getData`/`withData`, so this class has fallen out of step and needs updating to keep building and caching award types and recent awards.

In AwardsContext, the award-types and recent-awards loaders call the API when their cached value is null or when forced. On success they store `resp.getResult()` in the cache. On failure they return an error only if nothing is cached, and otherwise they fall back to the old value. They then wrap the cached value with `ResultStatus.Success.toResponse().withResult(...)`. The payload accessors on the response are being renamed across the codebase to `getData`, as other callers already use. For example, StreamDetailsFragment calls `result.getData()` and `isSuccess()`. So these call sites have to follow.

I'm only swapping the accessor and builder names. The caching, the force flag, the fallback to a stale value on failure, and the Unknown status when nothing is cached all stay exactly as they are. I could keep a deprecated `getResult` alias instead, but that would leave two names for the same thing. Other usages of `getResult`/`withResult` probably remain elsewhere and need a search. A test should confirm three things: a successful fetch returns the data, a failed refresh still serves the cached list, and a failed first load returns the error.